The marker interface that the date-select fragment casts its generated component to is named LocationHistoryObserver2. The name says nothing about its job of injecting the location history intro screen. It should carry a name that says what it is for, so readers of the injection code understand the cast.

Today HiltDateSelectFragment has two onAttach paths guarded by the injected flag. Whichever runs first sets the flag, casts generatedComponent() to LocationHistoryObserver2, casts this to LocationHistoryIntroFragment, and calls getClass() on the component. The interface is a memberless marker in app.locationhistory. Its name suggests an observer and a second version of something. Its real role is as the injector type for LocationHistoryIntroFragment, so the name misleads anyone following the injection.

I am renaming the interface to LocationHistoryIntroInjector rather than adding a new interface beside the old one. A rename keeps a single type, and the component that implements it stays correct as long as every reference moves together. The interface file itself has to be renamed. Both casts here change, and the injected-flag guard is untouched. Any other place that names LocationHistoryObserver2, probably the generated component declaration, still needs a look so nothing refers to the old name. Since behaviour does not change, the check that matters is that the project compiles and the fragment still attaches without a ClassCastException.